In the record preview screen, the label passed in through the "record" extra lands in a local named `rec`. That name is cryptic when read next to the chain of comparisons that picks which record list to load. The same kind of terse name turns up in other activities. I want it renamed to something that says what it holds, so the selection logic reads plainly. Behaviour must stay exactly the same: the same labels, the same case-insensitive matching, the same loaders.

In `DCS_RecordPreviewActivity`, the code reads the intent extras, pulls the "record" string into a local named `rec`, and runs it through an if/else-if chain of `equalsIgnoreCase` checks. Each branch calls a loader: `loadBestBowling`, `loadBowlingEconomy`, `loadMostWickets`, and so on down to `loadFastestFifties`. The name `rec` could mean record, receiver or recent, and the chain is the whole point of the method. I want to call it `record` to match the extra key it comes from, and rename it at every comparison in the chain.

I could have swapped the chain for a switch or a map of label to loader, which the repetition suggests. That would alter behaviour in subtle ways. A switch on a string is case-sensitive unless I lower-case the input first, and the comments stress the exact wording, including the trailing dot in "Best Bowling Inn.". I keep it to a pure rename so the matching and the blank-screen fallback for an unknown label stay identical. For the same reason I leave the null risk from `getExtras()` untouched. The comment already documents it, and fixing it is a separate concern. The odd leading whitespace on the declaration line can stay too.

This belongs with similar renames elsewhere, such as `isContains` to `loggedIn` and `expectedFeatures` to `fallbackTransports` in `StartActivity`, and `tds`/`tn` to descriptive names in `MainDashboadActivity`. Each rename must cover every use in its scope, or the build breaks. A test should start the activity with each of the labels and confirm that the matching list loads. It should also check that a case variant still matches and that an unknown label leaves the list empty.